The StandOut window library now uses readable names: the static window cache is `sWindowCache`, the focused-window field is `sFocusedWindow`, and the overlay frame class is `wei.mark.standout.ui.Window`. The test host's reset logic still looks up the old short field names through reflection. Resetting static state between tests therefore fails. Tests need to find the real fields again so the window cache and focus state are cleared for each test.

Host resets global state between tests by reading static fields through reflection by name. For StandOut it gets the window cache from `StandOutWindow` and clears the cache's `windows` map. It also nulls a list of static fields, and one entry is the StandOut focused-window field. Both lookups still use the one-letter names "l" and "m". The notification window code now calls these fields `sWindowCache` and `sFocusedWindow`, so the reflective `field(...)` call probably can't find "l" or "m". The resulting exception is wrapped in an IllegalStateException, and every test setup then breaks. The fix is to change those two strings to the new names. That leaves the reflection approach and the rest of the reset table as they are.

The `WindowCache` inner class and its `windows` field keep the names used here, so I think only the outer field name changes. The overlay lookup in TvServerTest moves to `ui.Window` at the same time. A test should check that after a reset the cache reports no cached window for id 0 and `sFocusedWindow` is null. It should also check that the overlay can be found again in a later test.